On the password screen, pressing continue signs the route's auth session in straight away. The password the user typed is never checked, so any password gets through, and a wrong one never shows an error. The continue step should first check the typed password against the e-mail for the session. If it is accepted, sign in the checked session. If it is refused, show the failure to the user.

Right now CredentialsSubmitBlock's body does only one thing. It calls viewModel.submit with params.authSession and the platform context, and it never reads the password held in PasswordVerificationUiState. My guess is that submit can only finish for a session whose password has already been checked, so this step has to come first. I will read the password from viewModel.state. Then I call loginUseCase.authRepository.signInWithCredentials with a SignInCredentials made from the session id, the session token, params.email (or an empty string when it is null), and the password. If the result is Success, I pass a CredentialRequest2 built from the returned session id and token to submit. If it is Failure, I turn the ApiError into UI text and send it to showFailure.

The cast to ApiError on the failure value is an assumption, and it still needs a look against what the repository actually returns. A null e-mail sending an empty string is another edge case worth checking. The screen also needs changes: a password field, and a way to collect the failures from showFailure so they appear under the field. A test should cover two cases. A refused password must show the failure and must not call submit. An accepted password must call submit with the returned session, not the original one.